Express check-in's eligibility routing has to keep working now that the eligibility and error models expose their "missing travel documents" and "all passengers checked in" checks as functions rather than properties. Passengers must still reach the right screen: the summary, the missing-documents error, or boarding passes. The view model also needs a simple module-internal way to create the eligibility callback.

`CheckInEligibilityCallback` routes on the eligibility data. If `isEligible` is true it goes to `ExpressSummary`. Otherwise, if the data is missing travel documents, it builds an `ErrorState` with the server message and `MISSING_TRAVEL_DOCS`. Otherwise, if all passengers are checked in, it builds a boarding-pass request from the first eligible flight's departure airport. Anything else becomes a generic error. It reads the two middle checks as properties, but they are now probably functions on the model, because `StartExpressCheckInCallback` calls `isAllPassengersCheckedIn()` too. So I change these reads into calls and keep the branch order as it is. If both conditions hold, the missing-documents error still wins. Any other places that read these flags still need a look.

I also add an internal top-level factory, `checkExpressCheckInEligibilityCallback`. It takes the view model, reservation and flight and matches the new `startExpressCheckInCallback`, so both callbacks are built the same way. Tests should check every routing branch, including the precedence when both flags are true, and that the server message passes into `ErrorState` unchanged.